The maintenance settings presenter still calls an old API service object and old date helper names that no longer line up with the shared API client and date utilities the other presenters use. It needs to load OBD data, save maintenance settings and fetch the car's maintenance info through the same client as the home, about, news and inspection screens. Saved values must land in the right fields, and the next-service date must still be worked out from the last service date. Until then, this screen is out of step with the rest of the app.

Right now MaintainSetPresenter sends loadObd, saveMaintain and the follow-up fetch through apiService. The fetch uses getMaintainInfo, and the last service date is parsed with DateUtils.parseToMillis. The other presenters (HomePresenter, AboutPresenter, NewsListPresenter, InspectionPresenter) are moving to an apiClient field. The maintenance info request becomes getCarSubInfo and date parsing becomes DateUtils.dateToMillis. HomePresenter's loadMaintainInfo makes the same swap to getCarSubInfo, so I follow that rather than keep a separate maintenance-info call. The "get_maintain" branch already reads the reply as carSubInfoRsp.getMaintain(), which fits.

The risky part is setMaintain. Today the call passes maintainMile, internalMile, internalMonth, maintainTime. As I read the client's setMaintain, its parameters run internalMonth, internalMile, maintainMile, then the time, so I reorder the arguments to match. Swapping only the receiver would still compile, because all three are ints, and the month interval would be sent as the service mileage. I still need to check that signature and how each parameter maps to a request field before relying on the new order.

The next-date calculation stays as it is: parse the last date as "yyyy-MM-dd", add getTimeInterval() months, then format the seconds with formatSeconds. Only the parse call changes name. A test should save three distinct values and check that each reaches its own request field. It should also feed in a known last date and interval and check the formatted next date.